In the stitch minigame, making the last required stitch does not end the game. The player has to press one more key after the stitch count is already capped. Finishing the final stitch should end the game straight away.

At present, when the pressed digit matches selectedDigit, the handler copies stitchCount into completedStitches first and only then advances stitchCount by stepSize, clamping it at targetStitches. So completedStitches always holds the previous count. update() tests completedStitches >= targetStitches, and that test only passes after a further correct key press. The existing comment even admits this lag. The cause is simply the order of the two assignments. Moving the copy to after the increment and clamp makes both counters agree, so update() sees the win on the very stitch that reaches the target. I prefer this to making update() test stitchCount instead, because completedStitches is what update() already checks, logs and resets.

The clamp still caps stitchCount, so completedStitches can never exceed targetStitches. I also need to update the comment in update() so it no longer describes the one-step lag; it should say the check holds once the last stitch is made. A test should play the game by correct key presses and assert that it finishes, with the banner shown and the patient cured, without needing an extra press after the final stitch.